Application and several related classes hold leftover statements that do nothing. There are bare getInstance() calls whose results are thrown away, a discarded new Hashtable(), and imports that are no longer needed. They clutter the startup and pause paths and hide intent. They should be removed without changing behaviour.

In Application, the pause path calls AppState.getInstance() a second time right after pausing repaintTimer and ignores the result. Startup creates a local AppState, assigns it to AppState.instance, and then constructs a Hashtable that nothing keeps. The same pattern appears in AppState's constructor, TextWrapper, ScreenStack, GuessScreen and MainMenuScreen. In the last three, getInstance() is called just before a static method such as refreshTop or pushScreen, so that call contributes nothing. I'll delete these statements, assign the new AppState straight to AppState.instance, and drop the Hashtable imports that become unused.

The one question is whether a bare getInstance() has side effects. The first call in the pause try block already runs inside that block, so if it throws IllegalStateException, the second call is never reached. That makes it safe to drop in Application. The getInstance implementations in the other classes still need a quick look for lazy creation. A test should check that pause and startup behave exactly as before.